The hot-goods fragment and its neighbouring fragments carry comment clutter: short notes that restate what the next line plainly does. They add reading noise and can drift out of date. The wanted outcome is leaner code without these restating comments and with no change in behaviour.

In this fragment, three comments only repeat what the code already says. One sits in loadGoods and explains where the "hotSource" argument comes from and that getInt returns 0 when the key is missing. A javadoc on copyAndToast says either argument may be null. A note in onDestroyView says removing handler callbacks drops a pending dialog post. The null checks and the removeCallbacksAndMessages call already show this. The same kind of narration appears in HotTabFragment, TodayNewFragment and HomeFragment, so I am cleaning those in the same pass.

I am only deleting comments and not rewording them. I keep some comments that explain something the code cannot show by itself, such as the HomeFragment note about looking up the banner item through headData.getLb(). No statement, argument key or lifecycle call changes. So there is no new behaviour to test. The check is that everything still compiles and the existing tests still pass.